The username search helper is hard to read because its names say nothing. The query is called `str`, the request map `build`, the server reply `obj`, the result list `arrayList` and the results array `optJSONArray`. The setter for excluded entries takes a plain `list`, which hides what the entries are. Anyone changing the search, or tracing which query a result belongs to, has to work out each name from context. I want names that describe what each value holds, with behaviour left exactly as it is. The same cleanup is happening in the neighbouring chat classes.

Today `searchUsername` builds a parameter map from `RequestParams.create(this.context).buildWithKey()` and adds the token, the au_id and the query. It posts the map to the search endpoint. In the callback it starts with an empty list, reads `data.results` when the reply is a `JSONObject`, and turns each entry into a `UserBean`. Entries that fail the `isTapaUser()` check are dropped. It then hands the original query and the list to `searchResultListener` if one is set. The logic is fine. The names are the problem. `str`, `build`, `obj`, `arrayList` and `optJSONArray` give no hint of their role, and the comments have to explain what the variables should say themselves.

I'll rename them to `username`, `params`, `response`, `users` and `results`. That lines this class up with the sibling classes being cleaned up, which now use names like `response`, `params` and `keyword`. For the setter, the parameter becomes `excludedAuIds`. That probably reflects what the callers really pass in, even though the field is still called `excludedUsernames`. I'm leaving the field name alone for now. Renaming it would reach into whatever code reads it, and the callers of `setExcludedUsernames` still need a look to confirm what they pass before the field name is settled. Renaming only the parameter keeps this change local.

The renames have to respect the anonymous `HttpCallback`. It captures `username` and `searchResultListener`, so both must stay `final` and keep the new names inside the closure. `response` only shadows nothing if no outer variable has that name, and inside this method none does. The loop index `i` and the `jsonReader` and `userBean` locals are already clear, so they stay as they are. The raw `List` type stays too. Tightening it to `List<UserBean>` would touch the listener's signature, and that is outside a rename.

Nothing beyond this file needs to change. Parameter names are not part of Java call sites, so `SearchResultListener` implementers and callers are unaffected. A test should pin down the observable behaviour: a non-JSON reply still calls the listener once with an empty list, and a reply without `data` or `results` does the same. Non-Tapa users are filtered out, and the exact query string passed in comes back as the first argument to `onSearchResult`.